Commit and auto-commit failures on a database connection are swallowed today, and so are failed queries. Callers cannot tell whether a commit actually happened or whether auto-commit mode changed. These failures should reach the caller as SQLException, so that work is not wrongly treated as saved.

In the DatabaseConnection interface, commit and setAutoCommit declare no checked exception, unlike rollback and the other methods. The javadoc says this is deliberate, so callers like GeneralSession.finish need not handle a failure. In DefaultDatabase, commit catches everything and ignores it, and setAutoCommit prints the stack trace and carries on. Query.executeQuery also swallows its SQLException and leaves rset null. A lost connection therefore looks like a successful commit. I'll make both interface methods declare SQLException, matching rollback, rather than adding a status return that callers could ignore. The implementations then just delegate to the underlying connection.

This affects callers. GeneralSession.finish and the pool code that calls setAutoCommit on create and return probably need to handle or pass on the exception, and I still need to check them. Query should rethrow too. While I'm in DefaultDatabase, getCatalogs and getSchemas should close their ResultSets with try-with-resources. Tests should assert that commit on a closed connection throws SQLException, and that a query on a missing column throws rather than returning quietly.